In the map list, the category tag on each row sometimes shows the wrong colour. A map with no category colour should show the tag in the layout's default colour. Instead, because rows are recycled, it keeps the colour of whatever map was bound to that view before. After scrolling, the tags end up in misleading, inconsistent colours. Maps without a colour should always show the default.

In MapItemDelegate's bind code, the category McTagTextView gets its text from getCateTitle. setTextColor is called only when getCateColor is non-empty, using Color.parseColor. When the colour is empty, nothing resets the view. The existing comment admits the tag "keeps whatever text color the view already had". Because holders are reused, that is often a colour left over from another map. The fix is to restore the layout's colour on the empty branch. A hardcoded colour would drift from the XML, and Color.BLACK would do the same. So I capture tagTitle.getTextColors(), a ColorStateList, on the first bind, before any custom colour has been applied, and keep it in a field. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colours.

One assumption is that every row's category view inflates with the same colours. The field is shared across the delegate, so that is probably true since the layout id is fixed, but it is worth confirming. Non-empty values still go through parseColor and can still throw on bad input, which the comment already says, so I update only its empty case to say the tag goes back to the layout's colour. A test should bind a map that has a colour, then rebind the same holder with an empty colour. It should assert that the text colours are back to the inflated ones.